On the profile edit screen, the phone number (its prefix and the number) should be shown but not be editable. The journey test for the profile currently covers only the edited name and password, and says nothing about the phone. It should pin down that the phone fields cannot take focus, so a user cannot change the number there.

The profile job test opens the drawer header and goes to the profile. It clicks the edit menu item, looks up the fragment container, then edits name and password and checks they are saved and shown. Nothing in it says how the phone number fields behave. The layout has views with the ids text_prefix and text_phone_number, and the requirement is that they are display only. Whether the layout and fragment already make them non-focusable still needs a look. If they do not, the test will fail until that is fixed elsewhere.

I'll add one assertion right after the edit view is looked up and before the name view is clicked. It asserts that neither text_prefix nor text_phone_number is focusable, which needs assertFalse imported. Checking focusability, rather than isEnabled, matches what matters to the user: the field cannot get the cursor. I'll also update the class Javadoc so J30 states that the phone is shown, not edited.